Several presenters and helpers still hop back to the UI thread through the project's own `MainThreadScheduler` wrapper, while the rest of the RxJava pipeline is standard RxJava. These classes, including `ScrambleMicHelper`'s speaking timer, should use the standard RxAndroid main-thread scheduler so there is one consistent way to deliver results to the UI.

Right now `ScrambleMicHelper` builds its timer from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()` and calls `observeOn(MainThreadScheduler.mainThread())` before updating elapsed speaking time. `LiveBarPresenter`, `OfflinePlayerPresenter`, `QuestionPresenter`, `QuestionView` and `MessagePresenter` all use the same custom wrapper. The stream types already come straight from `io.reactivex`, so the wrapper is an extra layer. It is probably just a thin delegate to the Android main looper. I could edit the wrapper itself, but retiring it and calling `AndroidSchedulers.mainThread()` directly is cleaner. It also matches the rest of the Rx imports.

In this file the change is only the import and the `observeOn` argument. The interval, the io subscription, the subscriber body and `timerDisposable` handling stay as they are. I still need to check that the rxandroid dependency is on the module's classpath and whether any other callers of `MainThreadScheduler` remain. A test should confirm that timer ticks still arrive on the main looper, for example with a Robolectric looper or an overridden main-thread scheduler in RxAndroidPlugins.